The view model's last-modified flow and the per-day notes flow are built through small helpers with unclear names. Each helper also adds a pass-through layer that does nothing. The pipeline should read as plain standard flow operators while emitting exactly the same values on the same dispatcher.

Today `lastModifiedMillis` is built by nesting `ia5.y(ia5.q(new b70(new gq(...), 1)), Dispatchers.getIO())`. `ia5.q` wraps `FlowKt.distinctUntilChanged` in a kind-0 `b70`, and `ia5.y` wraps `FlowKt.flowOn` in another kind-0 `b70`. Only kind 1 does real work: it turns a null result (no rows) into an empty list. The kind-0 wrappers just pass values on, so the chain has two layers that change nothing and hide the real operators. The extra wrapper around `flowOn`'s result probably also keeps later operators from fusing with it. I'd rather call `FlowKt.flowOn` and `FlowKt.distinctUntilChanged` directly and keep the single kind-1 wrapper. That removes the reason for the helpers to exist.

`c70` also calls `ia5.y` on its Room query, so it needs the same direct `flowOn` call. Once no callers remain, which I still need to confirm across the project, `q` and `y` can go from `ia5`. I'll give the query-flow and forwarding-flow classes descriptive names in the same pass. A test should pin down several things: the query runs on IO, an empty result still arrives as an empty list, a table change re-emits, and an unchanged result is not emitted twice.